The login call sends the student's e-mail and card code to an http address. Login should send these only over HTTPS, and a test should prove that a successful login makes exactly one request, over HTTPS, to the login endpoint.

Today `WebServiceManager` builds the login params from `email` and `tallevex_code` and posts them to an `http://` login URL. The fix on the app side is small: switch that URL's scheme to `https`. The work is mostly in the test setup. `AppTest` starts a `CardApiServer` from the stubs directory on port 80 only, so an HTTPS login would find nothing listening. I start it on both 80 and 443 instead of moving it to 443. Other calls in `WebServiceManager` probably still use http, and I still need to check them. `CardApiServer` probably has to learn to serve the second port over TLS with a certificate the test client accepts. It also has to record each request with its scheme.

In `LoginActivityTest`'s success case, after the existing checks for the started activity and the stored user id, I assert that `server.getRequests()` equals a single entry. That entry is the POST to `/aplicatie-student/api/student_webservice/login` over https. Comparing the whole list catches a stray http request as well as a missing https one.